The buffered USB file input and output streams each hard-code the 1 MiB buffer size as a bare literal, 1048576, in two separate places. Reading and changing the size risks the two drifting apart. The size should be stated once, with a readable name, and both streams should use it.

Right now createBufferedInputStream and createBufferedOutputStream each wrap their UsbFile stream in a buffered stream on Dispatchers.IO. Each passes the number 1048576 directly, and only the comment above them says this means 1 MiB. The magic number is repeated, and nothing ties the two together. Anyone who tunes the buffer for reads has to remember the write path too.

I'll swap both literals for a single named value, MIB, and keep it equal to 1048576 so the buffer size doesn't change. The constant probably belongs in this object or near it, and I still need to check where it should live and that nothing else already defines it. Behaviour should not change at all. A test could create both streams on a mock UsbFile and check that the read and write paths still agree on the buffer size. Since BufferedInputStream doesn't expose its size publicly, a simpler check is that MIB equals 1024 * 1024.